ConfirmDialog keeps its confirm listener in a static field that every instance shares. Opening a second confirm dialog replaces the first one's callback, so buttons on an earlier dialog can notify the wrong caller. Each dialog should call only the listener it was created with, including after its screen is recreated.

Right now newInstance writes listenerIn into a static listener field. Every ConfirmDialog therefore shares one callback, and the most recent newInstance call wins. If two dialogs exist at once, or an old one is still around, clicks on it go to whichever listener was set last. A static field that holds a listener, which is often an Activity or Fragment, can probably also keep that caller alive longer than intended. The fix is to make listener an instance field and have newInstance set it on the dialog it just built.

An instance field loses its value when the fragment is recreated, because the listener is not in the arguments bundle and cannot easily be put there. Since the dialog is meant to keep its own listener across recreation, I am calling setRetainInstance(true) in newInstance so the same dialog object, and its listener, survive recreation of its screen. The other choice would be to look up the listener from the host in onAttach. That would change every caller, so I am not taking it.

The field's javadoc needs rewriting to describe the per-dialog behaviour. The click handlers presumably still guard against a null listener, and I should check that. A test should show two dialogs created with different listeners, each calling only its own. It should also show a dialog keeping its listener after a configuration change.